When the nearby-places search fails, for example while offline, the places picker treats the failure as a successful result. A pull-to-refresh done after the connection returns should search again and show current places, including ones added in the meantime, instead of staying stuck.

Both `onPoiSearched` callbacks in `LocationPresenterImpl`, the initial load and the refresh/load-more path, pass `poiResult` through `toLocationInfos` and hand the list to the view without looking at `resultCode`. A failed search therefore looks like a normal, perhaps empty, page. The view then probably updates its list and paging state as if nothing more can be loaded, so the next pull does not recover.

I'll convert only when `resultCode` is 1000, which is probably the search SDK's success code, and otherwise pass null to `successLoadLocation` or `successRefreshLocation`. That keeps the view interface unchanged, so no new failure callback is needed. It does rely on the view treating null as a failure and leaving refresh available, and I still need to check that it handles null without crashing. A test should go offline, pull down, go back online, add a place on the server, pull again, and assert the new address appears.